The UI tests are slow and order-dependent. Each one sleeps over a second before starting so that the app's one-second fast-click guard does not drop its first tap. A dialog left open by one test can also block the next test's dialog. Tests should run without fixed delays and without leaking state.

Right now the @Before in this sale-order list test sleeps 1100 ms before starting the server, because BaseFragment.isFastClick ignores a tap that comes within a second of the previous one. The test then calls performClick directly on the title bar's third child and on iv_order_search. The sleep only works because a second passes between tests. It adds that delay to every test, and within a test the two taps still depend on timing. The real cause is static state: lastClickTime on BaseActivity, BaseFragment and BaseStartActivity, plus CommonDialogUtils' dialog slots, all carry over from one test to the next.

Instead of sleeping, I'll have Screens.startServer zero those lastClickTime fields and clear mTDialog, mTDialogs and mCirclePop. Then I'll route every tap through a shared Screens.tap helper, so the spacing between taps is handled in one place and not copied into each test. I expect that helper to need a look so it respects the guard within a single test. This test just drops the sleep and uses Screens.tap. The same edit applies to the other fragment tests, and tapUntil and signIn switch over to it as well. The test should still pin down that searching order XS20260301100000001 shows cash 98.00 and card 0.00.